The composed float-to-boolean functions expose `get_2` and `remove_2` alongside untyped `get(Object)`, `remove(Object)`, `getOrDefault(Object, Object)` and `put(Object, Object)` overloads. Some of these differ only in return type, which Java source cannot declare. Callers expect the ordinary `get(Object)` and `remove(Object)` to return a `Boolean`, as on any other `Float2BooleanFunction`. The classes should compile and offer one boxed entry point per operation, without the strange `_2` names.

Right now the class declares `get_2(Object)`, which returns `Boolean` through `$default$get_2`. Next to it sits `get(Object)`, which returns `Object` through `$default$get`. The same pairing holds for `remove_2` and `remove(Object)`. There are also two `getOrDefault` overloads: one takes `(Object, Boolean)` and returns `Boolean`, the other takes `(Object, Object)` and returns `Object`. A lone `put(Object, Object)` returning `Object` sits beside the typed `put`. Two methods with the same parameter types and different return types cannot coexist in Java source. So the `Object`-returning variants either clash or force the odd `_2` naming.

I plan to give `get(Object)` and `remove(Object)` a `Boolean` return type, which covariantly overrides the generic form. They will keep delegating to the `_2` helpers, because those already produce the boxed boolean. I will drop the `Object`-returning `get`, `remove`, `getOrDefault(Object, Object)` and `put(Object, Object)` so only the typed boxed forms remain. Keeping `get_2` as a public alias is the other option, but it leaves a name nobody would look for. The comment on `get` still describes two separate overrides and needs rewording.

The same cleanup has to go into every class built the same way: `Float2BooleanComposition` and the synthetic lambda classes under the `Short`, `Long` and `Char` boolean functions. The interface that declares `get_2`/`remove_2` probably needs matching edits, which I still need to check. A test should show three things. First, `get(Object)` and `remove(Object)` called through a `Function<Float, Boolean>` reference return a `Boolean`. Second, boxed and untyped keys give the same answers as the primitive `get(float)`. Third, primitive arguments still bind to `remove(float)` and `put(float, boolean)`.